In the logic-import step, the variable holding the logic output folder is named `instancesPath`, which is misleading because it holds TIA_LOGIC_OUTPUT, not an instances folder. It should carry a name that matches what it holds, so readers do not mistake which folder's sources get deleted. Behaviour must stay the same.

In ImportLogicAction, the value of TIA_LOGIC_OUTPUT is read into a local called `instancesPath`. It is then passed to ActionsUtils.getFileListInOpennessFormat with the ".*\\.scl$" pattern to fill the #sourcestodelete# placeholder. The name suggests an instances folder, and the comment has to explain that it is really the logic output folder. That is a readability trap. The fix is to rename the local to `logicPath`. Once the name says what the variable holds, the comment can shrink to noting that it is the same folder as the sources path built just above.

I considered reusing the sources path string directly. That string is wrapped in quotes for the script, though, so reading the environmental variable again into a plainly named local is cleaner. This is a pure rename. The environmental variable, the regex, the placeholder and the call all stay the same, so script output should be identical. It is also worth checking that nothing else in the method still refers to `instancesPath`. Existing tests of the generated #sourcestodelete# value should pass unchanged. A useful one to have asserts that the file list comes from the TIA_LOGIC_OUTPUT folder and includes only .scl files.